Every Robolectric test in the calendar module names its test application in its own annotation. That repetition is noisy, and any new test that leaves it out silently runs against a different application. The test application should be set once for all tests, with no per-class declaration.

Today CALPhotoBookTest runs under RobolectricTestRunner and carries @Config(application = CalendarTestApp.class), importing both Config and CalendarTestApp only for that line. Most of the other Robolectric tests in the module repeat the same annotation. Some add screen qualifiers, such as the "w411dp-h891dp-xxhdpi" tests. The only thing tying a test to the right application is remembering to copy the annotation.

I'd rather name the application once in Robolectric's shared configuration for the test sources than add a common base class. A base class would force every test into one inheritance line just to carry a setting. This test then needs no @Config at all, and its two imports become unused and go away. Tests that also set qualifiers keep @Config with only the qualifiers. The other tests in the module get the same cleanup. The existing assertions on CALPhotoBook should keep passing unchanged. It is still worth checking that the running application really is still CalendarTestApp once the annotation is gone.